Three tests in the violations job test class each repeat the same four-step setup. They find the working list, take the first car's row after any header rows, open that row's violations list, and tick its first violation. The tests are the cancel test and the two WeChat payment tests. If the way a violation is picked ever changes, all three copies have to be edited in step, and they can drift apart. I want that setup written once and shared by all three tests, with no change to what any test checks.

Today selectedOrderIsCancelled, paymentOfSelectedOrderStaysUnpaidWithWeChat and payButtonWaitsForWeChatsAnswer all open with the same block after submitOrders(). It finds working_lv, builds the row at index cars.getHeaderViewsCount() through the adapter's getView, gets violations_order_info_lv from that row, and calls performItemClick on its first item. After that the tests differ. One presses the delete control and confirms the dialog. The other two press checkout and wait 600 ms before opening PayActivity. The same kind of tidy-up is happening in the neighbouring job tests, where repeated screen-walking setups are being pulled into helpers.

I'll write a private helper that takes the ViolationsOrderActivity, does the lookup and the tick, and returns the row View. The row has to come back because every caller then presses a control on that same row: working_order_delete_ll or order_checkout_ll. I could return the inner items ListView instead, but no caller uses it after the click. I could also fold the click on the next control into the helper, but the tests press different controls. So returning the ticked row is the natural cut. It stays private and non-static because only this class uses it, unlike openWorkingOrder in OrderEditJobTest, which other tests share.

There is one trap in the cancel test. It uses the cars local again at the end, to rebuild the first row after the delete and count the violations left. Once the lookup moves into the helper, that local no longer exists in the test. I'll look up working_lv again just before the final getView. That may even read more honestly, because it fetches the list fresh after the request has finished. The reassignment of row stays the same, so the check still counts violations_order_info_lv on a newly built row, not the stale one.

There is no new behaviour to test. The check is that all three tests still pass unchanged. The delete test still expects one peccancyOrder left on the server and one item in the rebuilt row. The two WeChat tests still reach PayActivity from the ticked row. If any of them changed result, the helper would have altered what gets ticked or which row comes back.